Banner clicks in HomeOnlineFragment open WebViewActivity with the "false" argument wrapped as Boolean.valueOf(false). The same needless boxing shows up across the app. The call sites should pass plain values so they are easier to read and consistent with one another, and behaviour must not change.

In the banner click handler, when the link is non-empty and StringUtils.isUrl accepts it, the code calls WebViewActivity.start. There are two branches, one with shareResponse and one without. Both pass Boolean.valueOf(false) as the fourth argument, next to bare false literals in the other slots. The explicit box adds noise and nothing else. If that parameter is a boolean primitive, the value is unboxed again at the call. If it is a Boolean, autoboxing produces the same cached instance. The title, thumbnail and description values come from StringUtils.nullToEmpty on shareResponse, and they and every other argument stay exactly as they are.

The one thing to confirm is that WebViewActivity.start has no overloads where a bare false would select a different method. I expect none, since the rest of the argument list fixes the signature. The same cleanup applies to other fragments that wrap values with Integer.valueOf or Long.valueOf before calling StringUtils.toInt or nullToEmpty. Those helpers may have several overloads, so each of them needs a check for resolution changes. A test would check that both branches still open WebViewActivity with the same link, title and share fields.